The TimeUtil helper `getToday(String)` has a misleading name. It parses any "yyyy-MM-dd" string into a timestamp, not just today's date, and callers such as the sign-up date check read confusingly. It should get a name that says it converts a date string to a long, and its callers and tests should be updated to match.

`TimeUtil.getToday(String today)` builds a `SimpleDateFormat` with "yyyy-MM-dd" and parses its argument. It returns the millisecond timestamp, or 0 when parsing throws `ParseException`. Nothing in it concerns "today". `QianYueActivity` uses it to compare the quit date against the occupy date, and the test calls it on "2030-01-02" and "soon". The name reads as if it returned the current day, which hides what those comparisons do. I'm renaming it to `dateToLong(String dateString)` to sit beside the existing `timeToLong`. I'm renaming rather than adding an alias and deprecating, because the callers are few and a second name would keep the confusion alive.

Behaviour stays the same, including the documented 0-on-failure contract, which the `QianYueActivity` comparison probably relies on. Every call site has to switch to the new name. Other usages in the project still need a search. The test should keep pinning down both the midnight timestamp for a valid date and 0 for unparseable input, now through `dateToLong`.